Downloads code reaches the per-account entity store through several different wrapper types. This controller holds one kind of factory and calls `forIdentity`. Other classes cast a registry that also uses `forIdentity`, or hold a provider that calls `getStore`. All of them do the same job, turning an account or challenge into that account's store, but each caller has to know which variant it was given. I want one shared way to get an account's store, used by every downloads consumer, including the downloads-list entity controller. The goal is less duplication and one binding to maintain. Loading behaviour should not change.

Today the downloads-list controller keeps an `EntityStoreFactory` in its `entityStore` field and receives it through the constructor parameter `entityStoreProvider`. It resolves a per-account `EntityStore` with `forIdentity` in three places. `loadVideoList` does it for the given `clientIdentity`. The action handler does it when the action key equals `EntityKeys.downloadsListKey()`. The smart-downloads status subscription does it with `accountProvider.getDefaultChallenge()` and then calls `observeEntityChanges` on the result. `loadEntityList` accepts that per-account `EntityStore`. Sibling classes do the same thing through `EntityStoreRegistry.forIdentity` or `EntityStoreProvider.getStore`. The trouble is not a bug in this class. Three names describe one concept, and callers cast or inject whichever one happened to be wired.

The codebase is settling on `EntityStore` as the single account-keyed entry point. Its `forAccount` method returns an `ApiClient` handle for that account. The other data sources and the projection controller are moving to that shape, so this controller should match. I could keep the factory and add an adapter over the new type. That would preserve exactly the layering I want to remove, so I am retyping the field and the constructor parameter instead. The per-account variable in `loadVideoList` and the parameter of `loadEntityList` become `ApiClient`. I am keeping the existing field and parameter names (`entityStore`, `entityStoreProvider`, `entityController`), even though they now read oddly, so the change stays mechanical and easy to review.

Timing should stay the same. The store is still resolved on each call from the identity in hand, so an account switch between calls picks up the right store, just as before. I need to confirm that the `ApiClient` handle exposes `observeEntityChanges` with the same arguments. I also need to check that it supports whatever `loadEntityList` and the `ControllerCallable` path do with the handle. The emergency-buffer branch still depends on `experimentFlags.isEmergencyBufferEnabled()` and only reaches `loadVideoList`, so its gating is untouched. Whatever constructs this controller, probably a DI module or factory, must now supply the unified store. The old factory binding probably needs checking for leftover users before it can go.

A test should build the controller with a fake store and check two things. A downloads-list action must call `forAccount` with the action's identity and feed that handle into `loadEntityList`. The smart-downloads status subscription must resolve against the default challenge. I would also pin down that the emergency-buffer list is read only when the flag is on, so the retyping does not disturb branch selection.